The smart clocks grid stores the chosen clock in a public field called position, and the LED clocks screen uses a local of the same name. The value is not a position in any list. It is a clock number set per view, such as 120 to 131 here or 161 and 163 for the LED screen, and it is sent as the "Digital" extra to AllClocksDisplayActivity. The misleading name makes the click handlers hard to read and invites mistakes about grid order. I want the variable named for what it holds, with behaviour left exactly as it is.

Right now SmartClocksFragment keeps a public int, position, that starts at 0. Its onClick switch sets it to a fixed number for each preview id. The number does not follow the digits in the ids: preiew_pre_img4 gives 123, preiew_pre_img5 gives 121, preiew_img11 gives 130. It then goes into the intent as the "Digital" extra, the CLEAR_TOP flag is set, and the intent is passed on to an interstitial. Since the field lives across clicks, an unrecognised id resends the last number. LEDClocksFragment.premiumClocksClick follows the same pattern with a local that defaults to 0. Calling this "position" reads as an index, and it is not one.

I plan to rename it to clockCode in both places and update the class comment that names the field. I am not reshaping the mapping into a table or deriving the number from the id. That would change behaviour, and the ids and numbers deliberately do not line up. I also keep the field public, and I leave its cross-click persistence and the initial 0 untouched. This is purely a naming change.

Because the field is public, I need to search for outside users of SmartClocksFragment.position, such as other fragments, the interstitial code, or tests. A compile failure would probably catch them, but reflection or string-based access would not. The "Digital" extra key stays the same, so AllClocksDisplayActivity needs no change. A test should check the following: clicking each preview sends the expected number under "Digital" with CLEAR_TOP set, and a click on an unlisted id after a valid one resends the previous number. For the LED screen, both linear layouts should send 163, relative_layout_led1 should send 161, and the skipTheme extra should still be true.